The dp-to-pixel conversion in `MovieUtils` goes by more than one name across the app. Float parsing and empty checks have the same problem. Callers like the creator card, adapters and custom text views each use a different spelling. Every caller should go through one agreed helper per job, so conversions behave the same everywhere and the utility class is easier to keep up.

In this card view, each actor's layout params get margins from `MovieUtils.dpToPx`. The first actor gets 15dp left, 10dp top, 20dp right and 15dp bottom. Every later actor gets 0 left and the same other three. I want to keep those exact dp values and the `i == 0` branch, and move only the conversion call onto the shared helper the rest of the project is switching to. Other call sites move together: the search collapse listener, the actor, rank and rank-list adapters, `DrawText2` and `Text1Layout`. Some of them also move their float-parsing and empty-check calls.

One thing to watch is that the argument types differ. Some callers pass int literals and others pass `15.0F`, so the target helper has to take both. I still need to check that its rounding matches the old one, or some margins will be off by a pixel. A test should fix the pixel margins for the first and later actors at a known density.